The same "write to a temp file beside the target, then rename it over" step is repeated inline in every store: settings, story, proverb and review progress, studio, and the new-card log. Each copy carries its own comment explaining it. I want one shared way to replace a file's contents, so the old file stays whole on a failed write and the stores can't drift apart.

Right now SettingsStore.save builds its JSON and writes it to a ".tmp" file next to the target, then calls renameTo onto the real file. All of this sits inside a try that swallows exceptions. The same one-liner and a near-identical comment appear in StoryProgressStore, ProverbProgressStore, ProgressStore, StudioStore and NewCardLog. I'll pull it into a File extension in the data package. The temp path is the target path plus ".tmp". That keeps the existing "$language.json.tmp" names unchanged, since those stores can now call the extension on File(dir, "$language.json").

The extension returns the Boolean from renameTo, and a failed write still throws. Each caller's behaviour therefore stays as it is. In ProgressStore the return value was probably already the expression result beside the catch's false, so it should carry through unchanged, but that needs a look. The explanatory comment moves onto the helper, and each call site keeps only its store-specific remark.

A test should check three things. The target ends up with the new text. A throwing write leaves the old contents intact. The Boolean matches whether the rename happened.